After a point redeem attempt returns, the app always fetches the point balance again and pushes it to the menu, even when the redeem was refused. A refused redeem leaves the balance unchanged, so this extra fetch is wasted work and a needless refresh. The balance should be re-read only when the redeem actually succeeded. The success dialog and the refusal page should behave exactly as they do now.

Right now the handler for action 13508 in MainPresenter checks the result code at key 1 (defaulting to -1) and dispatches a ReviewFlowDispatchHandler with key 40 set to 13223 on success (code 0) or 14205 otherwise. Then, on every path, it calls BalanceFetcher.fetchBalance, and the callback queues another dispatch carrying the fetched balance with key 40 set to the callback's key. A refusal has not changed the balance, so that fetch is pointless. I could drop the fetch altogether and leave the balance stale after a success, but the menu (207) does need the new figure once points are spent, so I'll keep it and guard it.

I'll compute the success flag once into a local, redeemed, and use it both for the dialog/refusal choice and to wrap the fetchBalance call. A local declared inside a switch case would otherwise stay in scope for the later cases, so the case body gets braces. The refusal path should still dispatch 14205 and return true, just with no fetch. A test should cover two cases. A result code of 0 should dispatch 13223 and call fetchBalance exactly once. A non-zero or missing code should dispatch 14205 and never call fetchBalance.